The parameter names on the skill DAO do not match what they carry. insertSkills calls its list "users" or "skills" even though it holds CustomerEvent items. updateSkill takes "clientKey"/"skills" and "param" for what are really a server id and a local id. The names should describe the values so callers stop passing the ids in the wrong order.

In WorkWithCallDaoImpl, insertSkills takes a List of CustomerEvent named "users" and hands it to __insertionAdapterOfPriromexWorkWithCall inside a transaction. The SkillDao interface names the same parameter "skills". updateSkill names its first argument "clientKey" in the implementation and "skills" in the interface, and its second "param" in the interface and "localId" in the implementation. The first value is bound to position 1 of the prepared statement and localId to position 2. Nothing ties the first argument to a client key; it is the server-side id that goes with a local id. Renaming to "events", "serverId" and "localId" in both the interface and the implementation makes the two files agree and tells callers the argument order.

This is a rename only. The binding order, the null checks with bindNull, and the transaction handling stay as they are, so behaviour does not change. Java callers pass arguments by position, so they need no edits, but I still want to look at call sites to check they already pass the server id first. A test for updateSkill should pin that the server id lands in bind slot 1 and the local id in slot 2, including the null cases.